Cloning a Dedoublure today produces an object that is still tied to the original. It shares the same rafaleSelections array, listener supports, tree node, data source link and id, so editing the copy silently changes or notifies on the original. Equality also fails for two objects whose selection arrays hold the same values. Clones should be independent, and equality should compare selections by value.

Right now clone() just calls super.clone(), which is a shallow copy. The clone keeps the original's rafaleSelections array, propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport, plus the same idNum. A property change fired on the copy therefore reaches the original's listeners, and its tree node still wraps the original object. Writing into the selection array of either object changes both. Separately, equals compares rafaleSelections with ==, so a clone that owns its own array would never be equal to its source. That is why the two fixes go together.

In clone I give the copy a fresh idNum from ++occNum and set dataSourceSupport to null so it is not attached to a data source. It gets new property and vetoable supports bound to itself, with a DataChangedListener registered again, presumably the way the constructor sets it up, though I should check that. It also gets a new DefaultMutableTreeNode(leclone, false). I copy rafaleSelections only when it is non-null. In equals I switch to java.util.Arrays.equals, which also treats two nulls as equal. Tests should check that a clone equals its original, that it has a different idNum and a distinct array and tree node, and that mutating the clone's array or firing a change on it leaves the original untouched.